The subject comment screen no longer builds against the current comment adapter, data classes and comment-send event. Its calls use single-letter adapter methods and a one-letter comment type whose meaning is unclear, and it reads event accessors that the event no longer offers. The screen should compile again and behave as before: pages of comments fill in at the right positions, tapping a comment opens that user's profile, paging stops at the last page, and a comment the user sends on a subject is posted and appears at the top. Comments meant for lessons or for other lists should not be posted from here.

Right now this fragment talks to its adapter through calls named a and b. a takes the three-argument click lambda that opens UserProfileActivity with the tapped item's uid. b is overloaded: with an index and a LearnSubjectCommentlist it inserts a comment, and with a boolean it switches load-more on or off. Page results come back as LearnSubjectCommentData.C entries. New comments are gated on event.getKey() matching requestKey and event.isSubmitted(), and the text is sent with event.getContent(). None of these names say what they do, and they no longer match the adapter and the comment-send event the sibling fragments already use.

The sibling fragments set the pattern. LearnMysubjectFragment and LearnLessonCommentFragment now use setOnItemChildClickListener, setOnItemClickListener, addItem, setLoadMoreEnabled and clearAll. The CommentSendEvent class exposes getMessage, getKey and isSubject, along with sid, lid and targetUid. So I map each call to its named counterpart by meaning. The three-argument click becomes setOnItemChildClickListener. The indexed b becomes addItem. The boolean b becomes setLoadMoreEnabled. C becomes CommentItem. I could bring back the old accessors or add aliases, but that would only keep the unclear names alive, so I move this fragment to the shared vocabulary instead.

The event gate needs more care than a rename. The event has no submitted or cancelled state now. It carries a subject flag, and the lesson sheet returns early when isSubject() is true. For this fragment the sensible gate is a key match plus isSubject(). That way a lesson comment whose key happens to collide never gets posted to the subject endpoint, and the pair of fragments split events cleanly. The comment above the check still talks about "submitted" events, so I should reword it to say subject events. The key is a double compared with ==. That still works as long as the same value travels from requestKey into the event, which I should confirm where the event is created. The content argument becomes getMessage(). The other BuyLessonRequest arguments ("subject", sid, 0, 0, the formhash) stay as they are.

A test should cover several things. Comments from page n are inserted starting at page*per - per, in order. A sent comment lands at index 0 and the list scrolls to the top. Load-more is disabled once page >= maxPage, and re-enabled after the delayed fetch otherwise. An event with a matching key but subject false causes no request, nor does one with subject true but a different key. When it does post, the event's message text is what goes out. Other callers of the adapter and event probably still need the same pass.